The push and payment tests lean on helper accessors, such as getNotificationClickHandler on PushAgent and the answer and lastOrderInfo methods on PayTask, that the app itself never uses. Those classes should offer only what the app code calls. The tests still need to fire a notification click and check that it opens the pushed page, without those extra methods.

Right now the push test gets the registered click handler by calling agent.getNotificationClickHandler(). It passes it a UMessage carrying a title and a goods URL. It then checks that the next started activity is PushWebActivity and that its webView loads message.url. Once PushAgent no longer has that getter, the test stops compiling. The handler still lives on the class, probably in a private static field named notificationClickHandler that setNotificationClickHandler fills. So I read it with Robolectric's ReflectionHelpers.getStaticField and cast it to UmengNotificationClickHandler. Keeping the getter just for tests would defeat the point of trimming the class. PayTest gets the same treatment: it sets the static resultStatus and reads the static lastOrderInfo on PayTask. Its @After hook still resets the status to 6001.

Reflection ties the test to the field name, so a rename fails at runtime, not at compile time. The field is static, so its value carries across tests. It only holds something once the app has registered a handler, so it needs a look that app startup does this before the test runs. The test should keep pinning that handleMessage on the fetched handler starts PushWebActivity and that the web view loads the message URL.